Firing the gun never drains its ammo: each shot refills it to the magazine's capacity, and the "Ammo" message shows a number that is not the gun's own count. Each shot should lower the count and report what is left, and an empty gun should reload from the magazine.

Today, when the player holds the magazine and `getAmmo` on the gun is above zero, the shot calls `setAmmo` with one less and then, in the same branch, looks up the magazine stack, casts its item to `MagazineItem3` and sets the gun back to `getAmmoAmount()`. So the count never really falls. The message then reads `getAmmo(magazineItemStack)`, the magazine stack's value rather than the gun's. The else branch only sends "No ammo" and leaves the gun empty for good.

I am moving the magazine lookup and refill into the empty branch. A shot only lowers the count and reports `getAmmo(itemStack)`. At zero or below, the gun sends "No ammo", fills to the magazine's capacity and fires nothing this use. The cast still needs the magazine to be a `MagazineItem3`, and I am keeping its comment as it is while updating the zero-count comment to match. Tests should pin down that a shot with N ammo leaves N-1 and reports it, and that a use at zero sends "No ammo" and leaves the gun at the magazine's capacity.